The run-tracking tests never look at the Run tab before a run starts. Nobody checks that the tab's map marks the device's current location. Nobody checks that choosing the Duration page and setting a duration with its picker is shown correctly. Nobody checks which session base unit the run is stored with: metres for a plain distance run, seconds for a duration run. A regression in the Run tab could still pass the suite. I want the existing run tests to cover these pre-run interactions and the resulting stored preference, so the tab's behaviour is guarded end to end.

Today `startRun` clicks `runClicked` on the dashboard and waits for a `RunFragment` in the container. It then taps `startButton` right away, skips the ECG dialog and moves on to the run screen. Nothing happens on the Run tab in between, so both tests that use it go straight into a run with default settings. The distance test only starts checking once the heart rate is on. The reopen/pause test doesn't pick a mode at all, even though its story is really about a run ended early.

I need a hook at the exact moment the tab is visible and the run hasn't started yet. The cleanest option is an optional callback on `startRun` that receives the `RunFragment`, with a default of a no-op so other callers stay unchanged. I could write a separate helper that stops before `startButton`, but then the ECG-skipping steps would exist twice. A callback keeps one path and lets each test put its own checks in the middle.

For the distance test, the map can only mark a location if one exists before the tab opens. So I'll simulate the first route point through the shadow `LocationManager` before calling `startRun`, with a time offset of 0. The later fixes keep their `3L * (i + 1)` offsets, so they are still newer. Inside the callback I wait until `runTab.googleMap` is non-null and the existing `drawn<Marker>(…, "markers")` helper reports something. Then I assert that there is exactly one marker and that its position equals `route[0]`. The map probably loads asynchronously, which is why I use `await` and not an immediate check. After the run starts I'll also read `PreferenceManager(app).sessionBaseUnit` and expect "METERS". I'll use the fully qualified name so I don't add an import that might clash.

For the second test I rename it to say "duration run", because it now sets one up. In the callback I set the `viewPager` in the tab's view to item 1 and get that page's view through `runTab.adapter.getItem(1)`. I click `edit` and take the latest dialog from `ShadowDialog`. On its `WheelPicker` (`pickerView`) I set the selected position to 5, then click `save_button`. I expect the page's `distance` TextView to read "01:30". That field name is odd for a duration page, but it's the id the layout uses. The claim that index 5 means 90 minutes depends on the picker's item list, so I'll check that list. After the run starts, `sessionBaseUnit` should be "SECONDS".

There are some details to check. `runTab.adapter` must be accessible from the test. The adapter's `getItem(1)` must return the fragment that is already attached, not a new instance with no view. Otherwise `view!!` fails, and I may have to go through the pager's fragment manager. Also, the base-unit checks happen after `startRun` returns, so they show what the run stored, not just what the tab had selected.

I'll import `ViewPager`, `WheelPicker` and `TextView`. Once `TextView` is imported, I can also tidy the existing "Discard" assertion to use `findViewById<TextView>` and drop the inline cast. Together the tests pin down four things: the pre-run marker location, the displayed duration after saving the picker, and the stored base unit for each run type.